RouteWorkspaceFragment is still tied to the host activity's old interface. It reads the activity's downloadState field directly and calls justify for un-justified workspaces. The activity-side API is being reworked, so the fragment should keep syncing route status and triggering justification through the new entry points.

Right now syncStatusFromActivity casts the host to RouteDetailsActivity and reads its downloadState property. If that is non-null, it forwards it to onStateChanged. Further down, when routeWorkspaceServerId is set and the workspace status isn't JUSTIFIED, it calls justify(routeWorkspace). Otherwise it shows the "this item was justified" snackbar. Other files are changing alongside this one. Probably the activity now exposes the status through a getRouteStatus() accessor instead of a public downloadState, and the justification path is renamed to onJustify. I'll point the fragment at those names and leave the logic as it is: the nullable check, the JUSTIFIED comparison and the snackbar branch all stay put.

The cast still throws if the host isn't RouteDetailsActivity, same as the comment says. I still need to check that getRouteStatus() returns the same nullable type onStateChanged expects. I also need to check that onJustify takes a RouteWorkspace. A test should confirm that a non-null activity status reaches onStateChanged. It should also confirm that a non-justified workspace with a server id triggers onJustify, and a justified one shows the snackbar.